The view-binding classes for our list holders use several different lookup helpers. The lots holder binding calls a `binding.ViewFinder` class, while sibling holders call `o1.d_2` or `o1.ViewFinder`. These inconsistent helpers make the bindings hard to read and maintain. The lots holder binding should resolve its five optional views (swipe layout, background, location name, lots code and quantity) through the standard Butter Knife lookup that the other holder bindings use. Each view should stay optional and keep its field name and type.

Today `SmLotsHolder_ViewBinding` assigns `swipeLayout`, `llBackground`, `tvLocationName`, `tvLotsCode` and `tvLocationQty` through `ViewFinder.findOptionalViewAsType`, imported from `binding`. The class comment says every lookup here is optional, including the `SwipeLayout`. The other holder bindings are moving to `butterknife.internal.Utils`, so this one should too. The class already implements `butterknife.Unbinder`, so pulling in the library's own helper adds no new dependency. I swap the import and call `Utils.findOptionalViewAsType` with the same source, id, description string and class arguments.

The tempting shortcut is to copy the neighbouring `LocationOrderHolder` binding. It binds the same five ids but uses `findRequiredViewAsType`. Doing that here would quietly turn missing views into exceptions, against the documented contract, so I keep the optional variant. Holder code that reads these fields still has to tolerate null.

The `binding.ViewFinder` class may become unused once every caller moves. I should look for other references before deciding whether to delete it. A test should inflate a layout that lacks, for example, `R.id.tv_lots_code`, and check that binding succeeds with that field left null. Where present, the other fields should come back as the correct types.